The per-app proxy screen breaks when an installed app has a styled label, meaning a label that comes back as rich text instead of a plain string. Such apps drop out of the list, or the list fails to load at all. Every installed app should appear in the list under its plain-text name. It should also be included when the user selects or deselects all apps. Otherwise some apps can never be set to bypass the VPN.

In InstalledAppsLoader, toAppInfo casts the result of appInfo.loadLabel(manager) straight to String. loadLabel returns a CharSequence. When a package's label is styled text, such as a SpannableString, the cast throws ClassCastException. toAppInfo wraps its work in a try, so that app probably gets skipped instead of shown, and the user can't choose it for bypass. The fix is to call toString() on the label rather than cast it. This keeps AppInfo.label a plain String, so the adapter, sorting and anything else that reads the field need no change. I could widen the field to CharSequence, but that spreads the type change around the code for no gain, since the screen only shows the text.

The screen test needs to cover this case. Its install helper currently takes a String label, so I widen that parameter to CharSequence. Then I can install a third app, com.example.chat, whose label is a SpannableString carrying a bold StyleSpan. The test should then wait for three items instead of two. The first-row check for "Bank" should still hold. The select-all toggle should store the chat package between bank and maps in the disallowed list, which confirms the styled-label app is loaded and included in the stored value that the next connect reads.